Every adapter that sends counter requests (copy, like, unlike, download and others) repeats the same two steps at each call site: create the Volley request queue from the adapter's context if it does not exist yet, then add the request to it. The intent is one queue per adapter, created lazily and reused, but right now that rule is copied into every sender. A new sender could easily forget the check or build a second queue. I want the adapters to get their queue from a single place, with the same lazy, one-per-adapter behaviour as today, so each sender only enqueues its request.

Right now each static sender in QuotesAdapter3 (sendLikeCount, sendUnlikeCount, sendDownloadCount, and the copy sender above them) builds its request and then runs the same line: if adapter.requestQueue is null, assign Volley.newRequestQueue(adapter.context), then add the request to adapter.requestQueue. A field comment explains that the queue is created on the first counter request and kept afterwards. The rule is correct but it lives in every method. The same pattern appears in QuotesAdapter, QuotesAdapter2 and CategoryQuotesAdapter, so any new sender has to copy it.

I'll add a public instance accessor on the adapter. It creates the queue from context on the first call, stores it in requestQueue, and returns it on every call. The senders then call adapter.queue().add(...). Instance methods in the other adapters call queue() directly. I'm keeping requestQueue as a public field instead of making it private, because other code may still read or assign it, and that needs a check before the field can be hidden. The field comment moves to a doc comment on the accessor. StoryAdapter needs a new Volley import for this. Moving the queue to an app-wide singleton would change lifetime and context behaviour, so I'm keeping it per adapter.

Edge cases: the lazy creation uses the adapter's context, the same as before. Access happens on the main thread from click handlers, so the null check carries no new race. The accessor has to behave the same way across all five adapters, and every remaining direct use of requestQueue in those files still needs a look. A test should confirm three things. Two sends on one adapter go to the same queue instance. The queue does not exist before the first send. A queue already set in requestQueue gets reused, not replaced.